The navigation click listeners drive the bottom sheet with raw integers: setState(3), setState(5), and intent.addFlags(268435456). Comments next to each call are the only thing that explains what these numbers mean. That makes the code hard to read, and the comments can drift from the code. I want the listeners to say what they mean through the framework's own named states and flags. Behaviour must stay exactly the same, including hiding the sheet right after launching the BPJS or general (umum) registration screen.

In AntrianNavClickListener2, case 3 calls bottomSheetBehavior.setState(3). Case 4 and the default branch build an Intent for AntrianDaftarBpjsActivity or AntrianDaftarUmumActivity, add flag 268435456, start the activity, and then call setState(5). Comments translate 3 to STATE_EXPANDED, 5 to STATE_HIDDEN, and 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK. The numbers themselves say nothing.

I'll replace each literal with its named constant: BottomSheetBehavior.STATE_EXPANDED, BottomSheetBehavior.STATE_HIDDEN and Intent.FLAG_ACTIVITY_NEW_TASK. This needs an import of BottomSheetBehavior; Intent is already imported. The comments that only decode numbers can then go. I'll keep the one line explaining why the sheet is hidden after launch, because it states intent the code can't. Wrapping the calls in private helper methods is tempting, but I'd rather not. The constants carry the meaning, and the sibling listeners and callbacks (AnggotaKeluargaClickListener, AntrianClickListener, AntrianDaftarUmumCallback, AntrianDaftarBpjsClickListener) use the same magic values. They should get the same mechanical substitution so the style stays consistent.

These constants compile to the same values, so behaviour is unchanged. The order of startActivity followed by setState stays as it is; that ordering is what makes the sheet appear closed when the user returns. Nothing else in the switch moves. A test should confirm that case 3 expands the sheet, and that case 4 and the default branch start the right activity with FLAG_ACTIVITY_NEW_TASK set and leave the sheet hidden.